The migration helper that moves legacy preferences and favourites into the new storage no longer lines up with the types it calls. The step continuations are typed as returning Any? and take non-null inputs, while the migration hands them values that may be null and expects each step to yield an ApiResult it can chain. The filters preference is built with argument names that the Filters model does not use, and a few other calls do not match their targets either. The migration should type-check and run every step in order, carrying an ApiResult through and tolerating missing legacy values.

The migration entry point in MigrationHelper starts with insertMapPreferences and then threads a `log` of type ApiResult<*> through a series of steps. Some steps are lambdas and some are small continuation objects such as InsertLastSearchContinuation and InsertFiltersPreferenceContinuation. Today each step goes through a free-standing `andThen(log, step)` call. The continuations declare themselves as `suspend () -> Any?` and take non-null arguments, so their results cannot be treated as ApiResult, and nullable legacy values cannot be passed to them without forcing. insertFiltersPreference already accepts a nullable FiltersPreference and returns early with a Success when it is null, so the continuation wrapping it should accept null as well.

The main fix is to make the continuations honest about their types. Each one should take the nullable value the migration actually has and return ApiResult<*>, matching the helper methods it delegates to. With every step producing ApiResult<*>, I can express the chain as `log.andThen { ... }` or `log.andThen(continuation)`, which reads top to bottom. I prefer that over wrapping or casting the Any? results at each call site. I still need to check that an `andThen` extension on ApiResult exists with both a lambda form and a `suspend () -> ApiResult<*>` form, and that it short-circuits on failure the way the old function presumably did. InsertFavoriteFolderContinuation also needs a look, to confirm it already fits the new shape.

There are several smaller mismatches in the same file. The Filters model is being built with `placeTypes`, `activities`, `services` and `ratings`. Those names should become `typeFilter`, `activityFilter`, `serviceFilter` and `ratingFilter`, mapped from the same FiltersPreference fields, and the ratings `when` block stays as it is. insertOfflineMode relies on a `Boolean.toInt()` extension. I will route it through BooleanConversions.toInt instead, and I need to confirm that helper exists and encodes true and false the same way the extension did. insertItineraryList currently takes a `String?` and passes it to `datastore.putStringPref`. That putter probably wants a non-null String, so the parameter becomes non-null, and any callers of insertItineraryList have to be checked.

The DAO and datastore constructor properties change from private to internal. Other classes in this module, probably the continuations or future migration steps, can then reach them without going through public API. This widens visibility only within the module and does not touch behaviour.

The edge cases are mostly about nulls and ordering. A migration where lastSearch, filtersPreference, favoriteFolderDiff or userSessionPreferences is null should still move through every step and end in Success. A failure in an early step, for example insertMapPreferences, should keep the later steps from running. A test should pin down these cases:
- The full migration with all optional inputs null returns Success.
- A failing step stops the chain and its error is the one returned.
- The filters preference lands in storage with the right type, activity, service and rating mapping for ratings 3, 4 and 5.
- The offline mode flag stores the expected integer for true and for false.